The EjoySDK tests carry their own copy of the game startup and teardown. They build S3Activity under Robolectric before each test and pause, stop and destroy it afterwards unless it is already destroyed. They also spell out a latch-and-timeout wait whenever a test needs the GL thread to drain. Other tests that drive the game need the same scaffolding. The wanted outcome is that these tests reuse one shared game fixture for lifecycle and GL-thread waits. The test bodies keep their current behaviour and assertions.

Right now EjoySDKTest is annotated with the Robolectric runner and holds an ActivityController for S3Activity. In a @Before it builds and sets up the activity. In an @After it tears the activity down, but only when it is not already destroyed, because some tests finish it themselves. One test also posts a CountDownLatch countdown onto activity.runOnGLThread and asserts the await succeeds within 10 seconds. That is the only way it knows the lua_init and init_server work queued to the GL thread has run before it checks commitEvent's EjoyLog labels.

None of this is specific to the Ejoy vendor. Any test that drives S3Activity needs the same setup, the same guarded teardown and the same GL-thread barrier. So I want a shared base class, GameTestBase in com.obnetor.s3client, and I will have this test extend it. I am choosing a base class over a JUnit rule because the tests reach `activity` directly as a field, and inheriting it keeps their bodies untouched. The base class has to carry the runner annotation, the controller and activity fields as protected rather than private, the guarded destroy, and an awaitGLThread helper. That helper should keep the 10-second bound and fail the test when the wait times out, just as the inline assertTrue did. Without that, a hang would pass silently. Once the fixture moves, the latch, TimeUnit, Before/After, RunWith and Robolectric controller imports are dead here, and the S3Activity import gives way to GameTestBase.

Behaviour should not change, so the existing tests are the check. The login labels test should still see init_server's zone before commitEvent. Tests that destroy the activity themselves should still tear down cleanly. I also need to confirm that nothing else in this file refers to `controller` in a way the base class does not expose.